Conditional-format and data-validation formulas belong to a cell but to no sheet's defined names, and callers have no way to turn their text into tokens. Callers need an entry point that takes the cell's row and column, so that import and export of these rules can work.

FormulaParser already has a parse(formula, int, leadingEquals) overload whose middle argument, passed here as -1, probably chooses which sheet's names are in scope, with -1 meaning none. Conditional-format and data-validation callers think in terms of the cell the rule sits on, so they want to pass a row and column. References are encoded as written, and relative ones keep their relative flags, so the cell's position does not change the tokens. I therefore add parse(formula, row, col, leadingEquals), which ignores row and col and delegates with -1. I avoid rebasing references against the cell, because the stored form should stay relative.

I still need to check that -1 really means "no sheet" in the existing overload and that it does not throw. A test should parse a relative reference such as A1 at two different cells and get identical bytes. It should also confirm that a leading "=" is dropped when leadingEquals is true.